The password-rule check in PasswordUtil keeps the password length in a variable called iTemp, which is first set to 0 and then reassigned later. The name says nothing about what it holds. I want that value named clearly and set once, with the check's behaviour left exactly the same.

Right now the method declares iTemp as 0 and then assigns it sChangePWD.length(). It uses iTemp as the loop bound over the characters and again in the final condition. That condition compares it against iPWDCntWithSp when a special character is present and against iPWDCnt when none is. A reader has to trace back to find out what iTemp means. I'll declare a single local, length, set directly from sChangePWD.length(), and use it in both places. That drops the dead zero assignment. Adding a separate helper for the length isn't worth it, since the value is needed only in this method.

This is a pure rename. The loop bounds, the flags bNo, bAlphabet and bSpecialChar, and both thresholds keep their current form. A test should pin that down. It should cover passwords exactly at and one below each threshold, with and without a special character, and confirm the results are unchanged.